The test suites that drive the VPN SDK each carry their own full implementation of the SDK's VPN state listener. AtomJobsTest has a private recorder class, and SettingsJobsTest has an anonymous object that captures the dialed properties. Both spell out every callback the interface requires, mostly as empty bodies, and each imports the SDK types needed to do so. This duplication makes the tests noisy, and any change to the listener interface has to be repeated in each copy. I want a single shared recorder of what the SDK reports: the states seen, the dial error, and the properties passed at connecting. Every test should use it.

In AtomJobsTest, a private nested class Recorder implements VPNStateListener. It appends "connected", "connecting", "error" and "disconnected" to a list of states. It keeps the AtomException from onDialError and the VPNProperties from onConnecting. The rest of the thirteen-odd overrides do nothing. Four tests build one, register it with AtomManager.addVPNStateListener, and remove it afterwards. These are connectByCountryThenDisconnect, the connectThenDisconnect helper, the test that sets the VpnService prepare result, and connectWithoutCredentialsIsTheSdksError. SettingsJobsTest repeats the same interface as an anonymous object whose only real work is writing vpnProperties into a local dialed variable. That test then waits for dialed to become non-null.

These listeners belong with the other shared test scaffolding. The tests already lean on a Phone helper, for example Phone.online(), so I'll move Recorder there as Phone.Recorder. It keeps the same three public members: states, error and properties. AtomJobsTest's call sites then change only in how they construct the recorder. In SettingsJobsTest the local variable and the anonymous object both go away. The wait becomes listener.properties != null, and the return value becomes listener.properties!!. Because Recorder already stores the properties from onConnecting, it covers what the anonymous listener did without needing any new field.

I could instead give SettingsJobsTest a small listener of its own, or define an abstract adapter with empty defaults and let each test override only what it needs. The adapter still leaves every test writing its own capture logic. The recorder is the only variant that actually records anything, and both suites want exactly what it records, so one concrete class is enough. It has to be reachable from both test classes, so it can't stay private or nested inside AtomJobsTest.

There are some edge cases to check. Recorder's callbacks probably run on an SDK thread while the tests poll from another. Plain fields worked for AtomJobsTest before, so keeping the same shape shouldn't change that, but it's worth watching in the settings test now that it reads a property instead of a captured local. The settings test previously ignored every other callback. With the shared recorder it also collects states, which does no harm.

Some imports become unused and should go. AtomException leaves AtomJobsTest. VPNStateListener, AtomException, AtomConfiguration and ConnectionDetails leave SettingsJobsTest. AtomJobsTest still uses AtomConfiguration for other things, so that import stays there. Phone will need those SDK imports. No new test is needed, because the existing tests pin down the behaviour: the connecting properties must still arrive, the dial error without credentials must still be captured, and the state sequence must still read as before. All of them should pass unchanged.